The view binding classes don't compile. PreviewBinding's bind method, along with sibling bindings such as FragmentFileAddBinding, SearchBarBinding, DownloadListBinding, PhotoToolbarBinding and VideoItemBinding, looks up child views through R.ViewIds.*. Android's generated resource class has no ViewIds member, so none of these symbols resolve and the build fails. I want every binding class to resolve its child view ids against the app's generated R class in the standard way. The missing-view checks and the binding behaviour should stay as they are. Until this is fixed, no screen that uses these bindings can be built or run.

PreviewBinding.bind walks a labelled missingId block. For each child view, such as the background image, back and hide buttons, image container, play and view icons, the top and bottom banner native containers, the loading progress bar, the background view and the status bar view, it assigns the id and then calls ViewBindings.findChildViewById. If the view comes back null it breaks out so the missing id can be reported. The logic is sound. The id constants are not: they come from R.ViewIds, and the aapt-generated R class puts view ids under the nested class `id`. That is the sole cause of the unresolved id symbols. The names themselves, like backgroundPNG, btnBack and layout_banner_native_bottom, look like real layout ids.

The fix is to point each lookup at R.id with the same member name. I'm rejecting the alternative of adding a ViewIds holder that mirrors R.id. It would duplicate generated constants, could drift from the layouts, and fights the toolchain. The same substitution has to be applied in every binding class that uses R.ViewIds. Several of them, including VideoItemBinding, PhotoToolbarBinding and DownloadListBinding, also import ViewBinding and ViewBindings from a bare viewbinding package. Those imports need to become androidx.viewbinding. Other classes that aren't in front of me right now may have the same mistake, so I'll search the project for both patterns. I also need to confirm that each referenced id name really exists in some layout under the package's R, because a typo would now fail at compile time.

Variable names, casts and the order of checks stay untouched, so the behaviour of bind does not change. A reasonable test inflates the preview layout and checks that bind returns a binding with non-null fields. A second test removes or renames a child and checks that the missing-id path reports that resource name.